The instrumented UI tests for the transactions tab, and the analytics, main activity and settings tests alongside it, give up after five seconds. They wait for the signed-in profile, for data loaded off the main thread, and for sheets and dialogs to open or close. On a slow or busy emulator or device these waits can run past five seconds, and the tests then fail even though the app behaves correctly. The tests should tolerate slower environments so that a failure means a real regression, not a timing hiccup.

In the transactions tab test, the `waitFor` and `waitGone` helpers call `compose.waitUntil(5_000)`. The setup waits for `profileState` to move past `Profile.EMPTY` under `withTimeout(5_000)`. The date picker step waits the same 5,000 ms for the day "2" node to appear and then to disappear. All of these conditions depend on asynchronous work: sign-in and profile creation, repository loads off the main thread, and sheet animations. On a cold or throttled device that work can plausibly take longer than five seconds, so the test fails spuriously.

I'm raising every one of these bounds to 20,000 ms instead of restructuring the waits. The conditions themselves are correct. They already poll for the exact state the assertions need, so a longer ceiling costs nothing when things are fast, because `waitUntil` and `first` return as soon as the condition holds. I could hoist the value into a shared constant, but the literal is repeated across several test classes, and a single helper would mean new shared test code. Keeping inline literals keeps the change mechanical and matches how each file is written today. The same bump has to go into the analytics, main activity and settings tests so that all of them get the same tolerance, including the `withTimeout` around profile readiness.

There are no behaviour changes to pin down. The assertions stay exactly as they are, for example that "100" appears twice after choosing day 2. The only effect is that a real failure now takes up to 20 seconds to surface instead of 5.